The block recommendations screen is still built on the old data layer that the rest of the blockers module has moved off. It gets recommendations and product detail through the old repository and a dedicated API client, keys both requests on productId, wires its buttons and observers through a generic callback handler, and forwards activity results through a separate results helper. Other blockers screens now use the shared service manager and the store reference id. This screen should do the same, so that recommendations and product details come from the same backend path and identifiers as everywhere else. Its behaviour should not change.

Today, once the product info arrives, the recommendations branch stores reason, units and product on the model. It then takes `model.repository`, a `BlockerRepository`, casts its `provider` to `ApiClient`, and calls `blockersService().getRecommendations(info.productId)`. It wraps the result with `SchedulerUtils.applySchedulers` and threads it through `SourceOperator` steps with `BlockerRecommendsCallback` actions 2, 3 and 4, sending errors to `showServiceError`. The detail branch calls `repository.loadProductDetail(product.productId)` without applying schedulers. The click listeners and the two LiveData observers use `CallbackHandler` with cases 0 to 3. `onActivityResult` forwards result codes 2222, 2223 and 2225 to `ViewModelResults.handleResult`.

These types now sit apart from the rest of the app. The validation lambda already uses a `MultiRoleHolder` and imports `ServiceHolder`, and the approval cyclical quantity screen resolves APIs through `serviceManager.getService(...)` and works with the `i_2` source type. The shared `BlockerApi` interface is gaining a `getRecommendations` endpoint with a `productId` query parameter. The validation screen also switches to the retail identifier. So this activity has to follow: the view model's repository field becomes `recommendRepository`, typed `MultiRoleHolder`. I cast its `primary` to `ServiceHolder` and get `api.BlockerApi` from the service manager. That is the same lookup the quantity screen uses, and I'd rather follow it than keep a per-module API client alive only for this screen.

The API call is not of the `i_2` type that the scheduler helper and `SourceOperator` chain expect, so I wrap it with `i_2.of(...)` before passing it to `RxSchedulers.applySchedulers`. This keeps the rest of the chain as it is. The two `BlockerRecommendsCallback` steps, the success action, the `ConsumerWrapper` indices and the error method reference all keep their numbers, and only the declared types of `recommendations`, `recommendationsFlow`, `detail` and `detailFlow` change to `i_2`. For detail, the repository method becomes `retailProduct(product.storeReferenceId)`. As before, it is not passed through the scheduler helper. I'm keeping that difference on purpose, because the comment calls it out. The comment still names `SchedulerUtils` and `productId`, so it needs a look afterwards.

The identifier switch is the part to watch. Both requests now send `storeReferenceId` instead of `productId`, while the endpoint's parameter is still called `productId` and typed `BigInteger`. I need to confirm that `storeReferenceId` on the product info and on the model's product has a compatible type, and that it is set whenever the screen opens. If it can be null where `productId` was not, the request goes out with no id. The backend's expected key also needs confirming.

The rest is renaming. `CallbackHandler` becomes `BlockRecommendsCallback` for the confirm button, the close text view, the `showRecommendDialog` observer and the `searchText` observer, with the same case numbers 0 to 3. Result forwarding goes to `ScanViewModel.finishActivity(getViewModel(), null, resultCode, 1)`, under the same condition on 2222, 2223 and 2225, and the intent is still dropped. Other files also need updating: the view model's field rename, the `retailProduct` method on `MultiRoleHolder`, the new `BlockRecommendsCallback` class, and the endpoint on `BlockerApi`. I also need to check whether anything else still uses the old repository and client.

A test should check the following. Recommendations are requested through `BlockerApi` with the product's `storeReferenceId`, and the callbacks run in the same order. A failed request still reaches `showServiceError`. Detail loading uses `retailProduct` with the store reference id. Each of the three result codes reaches `finishActivity`, and any other code does nothing.